The identity verification screen under the account list asks for the wrong things. Level 1 takes a single full-name field, a national code and a username. Level 2 is only a tracking code or wallet number. Reviewers need the first and last name as on the national card, a national code and an IBAN in the user's own name for level 1. For level 2 they need a full address, a ten-digit postal code and a photo of the national card. Level 1 should not be sendable with a malformed national code, and level 2 should stay closed until level 1 is sent. After sending, the screen should show that the card image was uploaded.

Today the "kyc" route, kind 10 in RouteContent, renders IdentityButton. That screen shows the hint "آدرس کیف پول پس از تایید سطح ۱ فعال می‌شود.". Level 1 has fields for "نام و نام خانوادگی", "کد ملی" and "نام کاربری", sent with "ثبت سطح ۱". Level 2 is one "کد پیگیری / شماره کیف پول" field sent with "ثبت کیف پول". The existing test fills both levels, even restarting MainActivity between them, and checks that both statuses come back PENDING and that each level's confirmation message shows. Nothing the review team needs is collected: no IBAN, no address or postal code, no card image. The backend's kycMine already reports level1.nationalCode, level1.iban, level2.postalCode and level2.hasCard, so the screen is what has fallen behind.

Rather than keep patching IdentityButton, I'm pointing kind 10 at a new KycRoute composable. It keeps the same frame: the levels are loaded for the session's token, the last message shows on top, and there is a "احراز هویت" scaffold with back. Inside, each level is its own form. Level 1 asks for first name, last name, national code and IBAN. Level 2 asks for address, postal code and the national card image. A level can be edited while it is NONE or REJECTED, and level 2 appears only once level 1 has been sent. A shared counter bumps after each send, and produceState is keyed on it so the status reloads without a restart. That is why the new test no longer restarts the activity.

For the card image I use rememberLauncherForActivityResult with GetContent, storing the returned Uri and reading it through the content resolver when building the multipart body. I chose this over a custom camera flow because it works in Robolectric without extra setup. A cancelled pick returns null and must leave the previous selection alone, so I only assign when the Uri is non-null.

There are edge cases in validation. A national code that is too short must keep "ارسال سطح ۱" disabled rather than letting the server reject it, and the level 2 fields must not render before level 1 is sent. The postal code label states ten digits. The test fixture moves from 0012345678 to 0012345679, probably because the national-code check goes beyond length; I'll confirm that the rule I apply matches the server's. If the status load fails, the last known value is kept instead of blanking the screen.

Beyond the routing switch in RouteContent, KycRoute draws the same frame as IdentityButton without calling it, so IdentityButton needs a look to make sure nothing else relies on its old forms. Any other caller of those old field labels probably needs updating too.

The tests should pin two things. First, entering a nine-digit national code leaves "ارسال سطح ۱" with the Disabled semantics property, and "کد پستی (۱۰ رقم)" absent. Second, a full run: fill level 1 with a valid code and the IBAN, send it, then fill address and postal code. For the image, register an input stream for a content Uri on the shadow resolver, tap "انتخاب تصویر روی کارت ملی", and feed RESULT_OK with that Uri back through shadowOf(activity).receiveResult. Then send level 2. The API should report PENDING with the exact national code and IBAN for level 1, and PENDING with postal code 1234567890 and hasCard true for level 2. The screen should show the card as "بارگذاری شده".